Every lookup of the "MyPref" settings passes a bare 0 as the mode. A reader has to know that 0 means private to see that these settings stay private to the app. The calls should state that mode by name, and they should do it the same way everywhere the settings are read or written, so the intent is obvious.

In Ui, SchoolsURL and get_base_url_script read "schools_url" and "admin_url" from the "MyPref" preferences through context.getSharedPreferences("MyPref",0). The same literal 0 shows up in MainActivity when it reads "home_url", in Login's onCreate and SetURL, and in the Robolectric WithBackend helper that seeds these keys for tests. The value already equals Context.MODE_PRIVATE, so nothing behaves differently. The problem is only that the magic number hides the intent. I could wrap the lookup in a shared helper, but that is a larger refactor than the need calls for, so I'll just swap the literal for the named constant at each call.

Ui only holds a context field, so it has to qualify the constant as Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it bare. The test base class needs an import of android.content.Context. The defaults and keys stay as they are. The existing backend tests should still pass as they are, since that shows the settings the tests write are still the ones the app code reads back.